The live-draft team details header never shows the user's profile picture, only the grey placeholder circle. It should load the user's profile image, and use the same person-style fallback that the other drafting screens use, so that the header looks consistent with them.

Right now the header calls ImageRequests.buildImageRequest with a placeholderImage of FALLBACK and an imageRequestConfigurer block. That block sets the target, placeholder and error drawables, but it never calls data(), so no image URL reaches Coil and the circle shape is all that ever shows. Some other drafting call sites are moving to buildImageRequest with ImageRequests.PlaceholderImages.personBlackFallbackPlaceholder and a configuration block. I'll follow that shape here and feed teamDetails.user.profileImageUrl in as the data. I'll keep the circle placeholder and error drawables, so a missing or failed image still falls back to the same shape. DraftingUserInfoAdapter skips data() for a null or blank URL. Whether this header needs the same guard still needs a look.

The place text currently calls toOrdinal as an extension on place. I'll go through place?.let(::toOrdinal) instead and keep the "-" fallback for a null place. A test should check that a header with a profile URL actually issues a request for that URL. It should also check that the place reads "-" when place is null and shows an ordinal otherwise.